When a new story group is created on the server but cannot be written into the theme's local subject store, for example because the theme's config is missing, the app still reports success and the group shows up in the list. That is misleading. The user should see a storage error instead, and the group should not appear in the list.

Today saveGroupToSubject in SubjectManager catches any failure while opening or updating the subject store, shows a toast with the exception message, and returns nothing. In the onSuccess handler passed to groupSync.saveGroup, it is called and then callback.onSuccess(savedGroup) runs no matter what happened. So the list screen treats the group as created even when the subject index never recorded it. I'll have saveGroupToSubject return a boolean: true after the add or update, false in the catch. The handler then calls callback.onSuccess only on true, and otherwise calls callback.onError(100, "存储异常"). The existing catch toast stays, so the user sees two toasts, the exception message followed by the error text. Letting the exception propagate instead would break the catch's role of surfacing the message.

The test opens a theme, deletes its subject.config from the temp repository, and creates a group with a picked cover. It should pin down three things: at least two toasts appear, the latest toast reads "存储异常", and the group list adapter has zero items. I still need to check how the screen's onError path displays the message.